The view lookups across the project, including the loading dialog, still cast every `findViewById` result explicitly. These casts are redundant noise that lint flags, and they clutter the code. Lookups should read cleanly, with no change in behaviour.

In `LoadingDialog`, after inflating and setting the content view, I assign `progressBar`, `progressText` and `resultImage` by wrapping each `view.findViewById(...)` call in a cast to `NetProgressBar`, `TextView` or `ImageView`, plus an extra set of parentheses. With the generic `findViewById` signature, the return type is inferred from the field it is assigned to. That makes these casts redundant. Dropping them is purely cosmetic. The fields keep their declared types, so calls like `progressBar.setFinishResultListener` still compile against `NetProgressBar`.

I am applying the same cleanup across the other activities, fragments and views. I leave casts alone where inference has no target. One example is the `(ViewGroup)` argument passed to `onCreateContent` in `ToolbarFragment`; whether that cast is needed depends on the method's parameter type, so it still needs a look. The edge case is the build itself. This relies on a compile SDK whose `findViewById` is generic, so I should confirm the SDK level. No runtime test is needed beyond checking that the dialog still shows and reports its result.